When Compose restarts the agent detail content, the character edit and star diamond screens are not restarted the way a composable restart should work. They receive the runtime's incoming int alongside the captured flags, and the lambda returns whatever the helper returns instead of Unit. Restarting either screen should re-run the composable itself with the captured changed flags marked as forced, and the lambda should return Unit.

Today `invoke` unboxes `object2` into `n` and, depending on `kind`, forwards `action`, the view model, the captured `changed` and `n` to `characterEditScreen` or `starDiamondScreen`, returning their result. Kind 0 is the character edit screen, and every other kind, negatives included, is the star diamond screen. For a restart block that is wrong. The int Compose hands in here is not the screen's own changed mask. The screen should get its captured `changed` with the force bit set (`changed | 1`), passed through `RecomposeScopeImplKt.updateChangedFlags` so stable and static bits are treated correctly on restart. A `Function2` restart lambda is also expected to return Unit.

So I call the composable entry points `CharacterEditScreen` and `StarDiamondScreen` directly with (action, viewModel, composer, flags) and return `Unit.INSTANCE`. I'm assuming both already exist with that parameter order, and I should confirm that. I keep the `(Integer) object2` unboxing, so a null still throws NullPointerException. The kind dispatch also stays as it is. A test should check that each kind reaches the matching screen with `changed | 1` after the flag update, that a negative kind goes to the star diamond screen, and that the result is Unit.